The homepage's member record (UserXXXX, also used as MlUser) cannot be put into an Intent or Bundle as a Parcelable. The small-file and basic-information pages need to receive it that way, so it has to be parcelable without losing any field, including partly filled records.

UserXXXX today is a plain Kotlin data class. Every property has a default, and most are nullable vars. It implements nothing, so a screen cannot hand it to another as a Parcelable extra. MlUser is an alias for it, so it has to become Parcelable itself.

Writing every field to the parcel by hand would be long, and the list would have to be kept in step with the class. The class is already stored as JSON through Gson by UserViewModel, so I parcel it the same way. writeToParcel writes Gson().toJson(this) as one string, and CREATOR reads that string back with Gson().fromJson. The no-argument constructor and the defaults mean a partial record still round-trips, but Gson leaves null fields out of the JSON, so a field that was null comes back at its default. CREATOR has to be a @JvmField in the companion object so the framework can find it. VipShopEntity gets the same treatment. A test should parcel a user with some fields set and some null, unparcel it, and check that the set fields equal the original and the null ones come back at their defaults.